Our shared form components are used with a different set of argument names on nearly every screen. One caller passes subtitle, another info, helperText, textIfEmpty or emptyMessage for the same container text. Dropdowns likewise use title/value/onValueConfirm/listItems in one place and onValueChanged/values in another. The components are moving to one consistent signature, and the maintenance reason, status and type pickers need to follow it so they keep compiling. They should behave exactly as before: the same labels, colours, enabled state and selection handling. Only the argument names should change.

The maintenance pickers here call three shared pieces. FormFieldContainer is called with title, subtitle and a no-op onClick. Each entry is a DropdownItemModel built from title and color. DropdownFormField is called with title, value, onValueConfirm, listItems and enabled. The status dropdown builds its entries from MaintenanceStatusEntity, colouring each one with the surfaceColor from MaintenanceDefaults.getColorFromStatus. The reason and type dropdowns use Color.Gray. In each case the confirm callback maps the chosen string back to an entity by comparing it with ctx.getString(displayNameId), taking the first match through firstOrNull.

The trouble is not in this file's logic. The shared components are being given one vocabulary. FormFieldContainer takes actionText, onUpdate and enabled. DropdownItemModel takes text and backgroundColor. DropdownFormField takes prefix, selectedItem, onSelectedChange and items. Callers elsewhere, such as the incident info editor, the crash section, the title and date editor, the components editor and the tag editor, are being moved to these same names. Once the components settle, any call site still using subtitle, onClick, title, color, value, onValueConfirm or listItems stops compiling, so this file has to move with them.

I am keeping every argument named rather than positional, even though only names change. Several of these parameters share a type. The container's title and actionText are both strings, and the dropdown's prefix and the item's text are both strings too. Passing them by position risks silently swapping a label and a value, and nothing would complain. Named arguments also make any future rename break loudly at the call site. I am not adding adapters or default-valued aliases on the components to keep the old names working. That would leave two spellings in circulation, which is the very inconsistency this work is meant to remove.

The behaviour has to stay the same, so I am touching nothing inside the callbacks. The status field still shows dropdownValue.value with dropdownColor.value. The reason and type fields still show the passed entity's localized name on gray. The mapping keeps its current edge cases. If two entries localize to the same string, the first declared entry wins. A string that matches no entry calls nothing, so onStatusChange, onReasonChange or onTypeChange are not invoked. enabled still passes straight through. The remembered entry lists are built as before, just with the new field names. The surrounding comments speak of "titles" in the loose sense of the displayed text, and they stay accurate enough.

Beyond this file, previews and any other callers of these components probably need the same renames. That still needs a look across the project, because the compiler will flag them but only once everything else builds. Other shared pieces move in the same sweep, such as the date and time picker helpers, EvtalixChip, EvtalixStaticTextField and TagUI. They do not touch this file, but the build breaks until all of them line up.

For tests, compiling is the main guard. A UI test is still worth having to pin the behaviour that must survive. Choosing a status should call onStatusChange with the matching MaintenanceStatusEntity, and its entry should carry that status's surface colour. Choosing a reason or type should call the matching callback. A disabled field should not open or report a selection. The reason container should still render its title with an empty action text.